When the app needs the user's cookie consent, the select-market and splash screens both send the user to the welcome screen, as if cookie consent were just another way into the welcome flow. Cookie consent should open its own dedicated screen. The navigation, view-model and list-adapter call signatures this screen relies on are also moving to one shared set of names across the app. This screen has to follow those names so it keeps building and leaves the same screens (login, welcome and so on) in the same back-stack state as before.

Right now `handleWelcomeState` in `SelectMarketActivity` maps `WelcomeState.GoCookieConsent` to `navigateTo(ScreenPages.SCREEN_WELCOME)`. A comment says cookie consent and GO_WELCOME both lead to the welcome screen. The splash has the same shortcut for `SplashState.GoCookieConsent`. That is the behaviour to fix. Consent is its own step, so routing it to the welcome page shows the user the wrong screen. The fix is to send that state to the cookies page in `ScreenPages` and delete the comment that explains the old sharing. I still need to confirm that the cookies entry is registered with the navigation manager and resolves to a real activity. If it does not, `goTo` has nothing to open.

The rest of this file is about keeping up with API renames made elsewhere. The view model now exposes its streams through getters, so `observeViewModel` and `onContinueClicked` read `getSelectMarketStateLiveData()` and `getSessionStatusLiveData()` instead of the old properties. The two adapters now expose their click handlers as assignable properties, so `setOnItemClickListener` and `setOnItemClickCallback` become assignments to `onItemClickListener` and `onItemClickCallback`. The handler bodies stay the same: each still calls `setContinueEnabled(true)`. On the navigation side, `Navigate` now takes `finishingCurrent` and `bundle` where this file used `clearCurrent` and `bundleData`. `LoginActivity.getBundle` now takes `destination` where this file used `pagesBack`.

I am choosing a plain rename over wrapping the old names in local helpers or keeping compatibility overloads. Other callers are moving to the same names. The splash replaces its `loadData = true` with `finishingCurrent = true`, and the more-home fragment switches from `extraBundle` to `bundle`. Keeping two vocabularies would only leave room for drift. What matters is that the meaning carries over. The doc comment on `navigateTo` describes `clearCurrent` as dropping this screen from the back stack, and says separately that the session check is skipped for the target. I will keep that wording but attach it to `finishingCurrent`, which should mean the same thing. It is worth confirming in the navigation manager that the flag finishes the calling activity. Otherwise the user could press back from login or welcome and land on market selection again.

There are a few edge cases. In `goToLoginRememberExpired`, the login bundle still has to carry both the expired-session flag and the welcome screen as the follow-up destination. Only the parameter name changes, and the doc comment should say "destination" to match. `onContinueClicked` must still do nothing when the current state is not a market or language list. It keeps reading the live data value, now through the getter, so a null state still falls through. `avoidCheckingSession()` stays on all three navigation paths.

For tests, the main thing to pin down is that a `GoCookieConsent` emission from the session status stream opens the cookies screen, not the welcome screen, and finishes the current screen. I would add the same assertion for the splash. I would also check that the session-expired path builds a login bundle with the expired flag set. The remember-expired path should add the welcome screen as its destination. Selecting a list item should enable the continue button for both adapters.